Two small readability problems in the non-UTF-8 Web Folders request wrapper. The static initializer that builds the locale-to-encoding map has a misleading name, "loadLocals", which reads like local variables rather than locales. The string-fixing helper also stores its result in a throwaway temporary before returning it. Both should be tidied so the code reads clearly, with no change in behaviour.

The map behind LOCALE_MAP is built by a static method called loadLocals. It creates a HashMap with one entry, "ja" mapped to "SJIS", and returns it. The name is misleading: it builds a map of locales to encodings, not "locals". I'll rename it to loadLocaleMap so it matches the field it feeds. It is private and static, and the LOCALE_MAP initializer is the only caller in the file, so the rename stays inside this class. The entry and the field's type stay exactly as they are.

The helper that checks for null and then converts also has a needless step. It declares l_new, assigns the result of getHttpSafeUTF8FromNonUTF8 to it, and returns it. I'll return the call directly. The null check keeps its early return, so null input still gives null back. Nothing observable changes. Any existing tests on the decoding and on the Japanese locale lookup should pass as they are.